Tapping the opacity title, which should jump the value to its maximum, does not work. Its click handler refers to a slider and a max button that the opacity sheet's layout probably does not have. Tapping the title should set the seek bar to 100, show "100" and make the title unclickable.

`MaxProgressClickListener` sets `binding.slider` to 100 and makes `sheet.maxButton` unclickable. The `BillingBinding` that `OpacityController` builds has `titleText`, `seekBar` and `valueText`, so those two names probably do not resolve, or point at the wrong views. In that layout the title is the control that carries the click, and the seek bar holds the value. So I point the progress update at `seekBar` and the unclickable state at `titleText`. I leave the `onChange`-or-`setShadowLevel` handling of the value as it is, and I leave writing "100" into `valueText` as it is too.

`OpacityController` has to register this listener on `titleText`. `ResetProgressClickListener` gets the same `slider`-to-`seekBar` fix, with `LineSpacingController` wiring it to its title. Any other code still using `slider` or `maxButton` needs a look. A test should tap the title and check four things: progress is 100, the title is no longer clickable, `valueText` reads "100", and `onChange`, when set, receives 100.